The security remote-control dialog crashes when the shared panel list holds fewer than four entries. This happens, for example, when a one-key panel was opened earlier. The dialog should keep its current panels and labels instead of crashing, and copy panels only when four are available.

In showPanels and in the "thinkerMacroPanelCheckOk" callback, the code checks only that Global.panelInfoList is non-empty. It then copies indices 0 through 3 into panelList. If the global list still holds a one-key panel, or any list of one to three entries, the get call runs past the end and throws. The existing comment already says this. The problem is that the guard matches the empty case and not the number of entries the loop actually reads.

I will change both guards to require at least four entries, so a shorter list leaves panelList and its labels alone, as the empty case already does. I could clamp the loop to the list size instead, but then the dialog would show a mix of stale panels and panels from a different panel type, which is worse than keeping the previous state. I will also update the comments to match. A test should pin down that sizes of zero through three do not throw and leave panelList unchanged, and that a list of four or more copies exactly the first four.